Two things go wrong in the issue service. When a task fails, field ids in the error message are swapped for their names using regex rules. Ids or names with special characters such as "$" or "." can then be mangled or throw, and a null message also throws. Separately, a required status that differs only in letter case from a reachable status is reported as a failure, even though the final match ignores case. Field names should be substituted as plain text, and status checks should be case-insensitive throughout.

In the failure path, each entry of fieldMap is applied with msg.replaceAll(key, value). The id is compiled as a regular expression and the name is read as a replacement string. So "." matches anything, a "$" or backslash in a name is interpreted or rejected, and a null msg throws a NullPointerException inside the handler that is meant to build the failure result. I'll use StringUtils.replace instead, which does literal substitution and returns null for null input. The comment must be updated to say a null message stays null under the new behaviour. I still need to check that StringUtils is imported in this class. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it would still fail on a null msg.

For status, the finish check uses equalsIgnoreCase, but the reachability check uses statuses.contains(requiredStatus), which is case-sensitive. A casing mismatch therefore skips "running at 50%" and goes straight to failure. I'll switch to a stream anyMatch with requiredStatus::equalsIgnoreCase. A null entry in statuses simply fails to match. The comment above the check must be updated to say both checks ignore case. Tests should pin a name containing "$1", an id containing ".", a null message giving a failure result, and a required status that differs from a reachable one only in case producing the running outcome.